The action dispatcher imports the home screen's `RatingActionHandler` type only so that case 27 can call it with `false`. We want that dependency gone, while case 27 still dismisses the rating prompt and then opens the feedback email.

Today, kind 27 in `ActionDispatchLambda` casts `target` to `RatingActionHandler` and invokes it with `false`. It then casts `argument` to `Context` and blocks on `FeedbackEmailLauncher(context).launch()`. The cast is the only reason the file needs `app.ui.home.RatingActionHandler`. I will treat `target` as a plain one-argument function, `(Any?) -> Unit`, drop the import, and leave a short comment saying the value is the home's rating handler so the intent stays readable. `FeedbackEmailLauncher` is still needed, so its import stays.

This only works if `RatingActionHandler` is itself a function type or implements `Function1`. I still need to check that. If it is a class with an `invoke` operator, the new cast throws `ClassCastException` at runtime instead of failing at compile time. The cast is unchecked on the generic parameters, so `false` passes through boxed. A test should dispatch kind 27 with a recording handler and a context. It should assert that the handler receives `false` exactly once and that the feedback launcher runs afterwards.